The dialog fragments in this package build their dialogs through oddly named overrides and helpers: b0(), o(), S(), d0(), r(), U(). They don't read as the standard DialogFragment lifecycle. That makes them hard to follow, and it is unclear whether the framework actually calls them. The boundary-info dialog and its siblings should use the ordinary, recognisable DialogFragment API, and behave as they do today.

BoundaryInfoDialogFragment overrides b0() to build its dialog. It creates the DialogBuilder from o(), gets the inflater through S().getLayoutInflater() for both the body and the custom title, and calls d0(false) before returning. The meaning of these names is unclear from this file. From how they are used, they probably correspond to onCreateDialog, getContext, requireActivity, and setCancelable. I want each class to say that directly. I'll override onCreateDialog(Bundle savedInstanceState), which needs the android.os.Bundle import. I'll build the DialogBuilder with getContext(), inflate through requireActivity().getLayoutInflater(), and call setCancelable(false). The WebView loading, the base64 encoding, and both button handlers stay exactly as they are.

Renaming in just one class would leave the package inconsistent, so I'm doing the same in the sibling fragments too. That covers TrackerDialogFragment, SortHelpDialogFragment, ActionDialogFragment (where U() becomes requireContext()), and SearchResultDialogFragment (where r() becomes getResources()). The savedInstanceState parameter goes unused, as nothing here restored state before either. requireActivity() will throw if the fragment is detached. That is probably what the old helper did, but I still need to confirm it. A test should show the boundary dialog when the fragment is shown, and check that it can't be cancelled by back or an outside tap. It should also check the custom title and both buttons.